The view lookups in PipActivity's onCreate still cast each findViewById result by hand to MaskableFrameLayout, ImageView or RecyclerView. The same redundant casts are scattered across the other activities and adapters. They add noise, produce lint warnings and must be kept in step with the field types. The wanted outcome is cleaner lookups that behave exactly as they do now.

In onCreate, maskView, photoView, frameRecycler and maskRecycler are each assigned from findViewById with an explicit cast, while frameView already goes without one. Since the compile SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint probably flags them. Taking them out changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, now from the compiler-inserted checkcast. The fields keep their declared types, so calls like setMask on maskView and setLayoutManager on the recyclers compile as before.

I am applying the same cleanup across the codebase rather than only here: EditActivity's view holders and sticker grid, the various adapters, ShareActivity and MyCreationActivity. In EditActivity I also drop the pointless ViewGroup cast on the inflate result, since the holders accept a View, and I fold the temporary local in the pipMode check into the comparison itself. Other casts, such as the getTag cast to EffectViewHolder, stay, because getTag is not generic. No test is really needed beyond compiling and opening the PIP screen, to check that the mask, photo and both recyclers still bind.